In the play queue list, a video missing its title, channel title or publish date can show text left over from a different video whose row was recycled. That misleads the user about what is queued. A missing field should show as empty.

In PlayQueueAdapter's bind code, each text view (title, descript, count) is set only when the matching Video getter returns non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever an earlier bind put there. The row then shows one video's thumbnail beside another video's title, channel or time. The thumbnail is probably fine already, because Picasso reloads it on every bind with a placeholder.

The fix is to clear each view in an else branch with setText(""). I could default the fields inside Video, but the adapter is where the stale state comes from, and a plain empty string keeps the layout steady. The formatPublishedTime call stays behind its null check. A test should bind a fully populated video and then one with all three fields null into the same holder, and check that every text view ends up empty.